The contact links composable, which shows the contact sheet header and the email and call links, still uses the old design-system calls: the standalone renderText function and the LinkType caret passed through LinkItem's linkType parameter. The design-system components it depends on now use a different API, so this screen needs to move onto it and keep building with an unchanged look.

Right now ContactLinks renders ContactSheetStrings.header by handing it to a top-level renderText(renderable = ...) call. It builds each LinkItem with linkType = Caret(...), where Caret is imported from linkitem.utils.LinkType. The companion payment-method screen is also being moved to the newer API: text rendered with a renderText extension on RichTextContent, and link items given a variant built from linkitem.utils.LinkItem.Caret. If this screen stays on the old names, it probably won't compile against the updated components.

The fix here is mechanical. I switch the Caret import to LinkItem.Caret and call ContactSheetStrings.header.renderText(...), keeping the same style, color and padding modifier. I also rename linkType to variant on both link items, and leave the icon, title and onClick lambdas as they are. The payment screen aliases the import to avoid clashing with the LinkItem composable, but I don't need that here, because I import only the nested Caret.

I still need to confirm that no other call site in the module uses LinkType or the linkType argument. A screenshot or UI test should show the header text, both captions, and the email and call clicks reaching their callbacks.